In BlockActivity, the loop that groups sub-forums under their parent forum uses a throwaway local name, `ll`, for each parent's list of child forums. That name says nothing and reads like the digit "11". Rename it so the grouping logic is clear at a glance. Behaviour must not change.

For each entry in `main_list`, the loop builds a fresh `ArrayList<Forum>`. It walks `sub_list` and adds every forum whose `getFup()` equals the parent's `getFid()`, then hands that list to `setList` on the parent. The list is exactly the parent's children, but it is named `ll`, so a reader has to trace the loop to learn what it holds. I'm renaming it to `children`, which states the parent/child relation the `getFup`/`getFid` comparison expresses.

This is a pure rename of a variable scoped to one loop body, so nothing outside it is touched. The empty-list guard stays as it is, and so do the matching condition and the later `notifyDataSetChanged` call. I'm deliberately not restructuring the nested loops, for example into a map lookup. That would change more than the readability fix calls for. No new test is needed, but existing behaviour should hold: each parent still gets only the sub-forums whose `fup` matches its `fid`.